Navigators that open screens directly can't reuse the deep-link intent for a destination. SettingsBase only hands back a PendingIntent, which suits notifications but not a plain startActivity call. I want callers to be able to get the ordinary Intent for a Destination. The PendingIntent behaviour should stay exactly as it is.

Right now pendingIntentFor does everything in one place. It builds an Intent with the "kz.veltavan.app.deeplink" action, pins it to the app's package, puts the Destination under the "deep_link" extra, and then wraps it with flags chosen by SDK level. Below M that is FLAG_UPDATE_CURRENT alone, otherwise FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Code that needs just the Intent, such as navigation targets launching activities and adding screen args with the new putArgs helper, has no way to get it short of copying the action, package and extra name. Copies like that would drift.

I'll split the intent-building into a public static toIntent(Destination, Context) and have pendingIntentFor call it, so there is still only one definition. The flag logic and the PendingIntent creation stay untouched. Callers that import SettingsBase from another package probably need their imports checked. A test should check that toIntent sets the action, the package and the "deep_link" extra, and that pendingIntentFor still targets the same intent.